Collection helpers such as lastIndex, sizeOrDefault, listOf, ensureList and throwIndexOverflow are spread across a separate CollectionSizing class and a CollectionUtils class. Several packages even keep their own copies. Callers should reach all of these helpers through one CollectionUtils class, so the imports stay consistent and nobody has to guess which class holds which helper.

In this file, RawSoundData computes the resample bounds fromIndex and toIndex. Each is the proportional index, clamped with Math.min to CollectionSizing.lastIndex(samples). The only dependency on CollectionSizing is that import and those two calls. I switch the import to collections.CollectionUtils and call lastIndex there. The clamping arithmetic and the log text built through DefinitionFactory.builderOf stay exactly as they are. I am not adding a compatibility alias on CollectionSizing, because the goal is to retire it rather than keep two homes for the same helper.

The other call sites move the same way. Some files end up importing collections.CollectionUtils twice, which probably needs cleanup afterward. Files that used app.common.collections or app.common.util copies also need to point at the shared class. CollectionUtils must really provide lastIndex with the same meaning, size minus one. A test should pin down that an index past the end clamps to the last index.